The share button on the player screen has no test proving it hands the media's link to other apps. A regression could break sharing without anyone noticing. Tapping share should open the system chooser with a send intent whose text is the media's public link.

The player's top bar in PlayerUtils draws a white Share IconButton that calls onShare. It has no test tag, so a Compose test cannot find it reliably: the icon has a null content description, and the settings button beside it is also an icon. Nothing in PlayerActivityTest checks what tapping it does. I'll tag that button "player_share" rather than add a content description, which would change accessibility text. Then I'll add a test that opens a MovieMedia whose Movie has id "42", title "Night Train" and an mpd stream, taps the tagged node, and reads the next started activity from the Robolectric shadow of the application.

The test should pin down two things. The started intent must be ACTION_CHOOSER, not a bare send. Its EXTRA_INTENT must carry EXTRA_TEXT equal to "https://media.example/Night-Train/42", so the title is slugified with a hyphen and the id is appended. How onShare builds that URL probably needs a look to confirm it matches this format.